The mapper that turns seasonal recurring payment settings into their database entity names its lambda parameter `seasonalDBSeasonal`. That name is awkward and says little, so the mapping is harder to read and review than it should be. Give the parameter a short, clear name that says it is the database settings object. Every field must map exactly as it does today.

The function `toDBRecurringPaymentSettings` builds a `DBSeasonalRecurringPaymentSettings` inside an `also` block. It assigns the id, the enabled flag, the next scheduled payment date string, the payment method, the card span, brand, expiry month and year, and the status. The lambda parameter is called `seasonalDBSeasonal`. The name repeats "seasonal", is tiring to read on every assignment line, and does not say plainly that this is the DB-side settings object. The name is the only problem; the mapping logic is fine.

I'll rename the parameter to `dbSettings` and use it on every assignment inside the block. The comments explaining the date string and the `toStatus` overload stay as they are. I considered switching to `apply`, so the assignments would use the implicit receiver. I'm not doing that because inside `apply` the bare names `isEnabled`, `paymentMethod` and `status` would resolve to the DB entity's own properties, not the domain object's. That could silently assign fields to themselves. Keeping `also` with an explicit, well-named parameter leaves the source of each value clear. The parameter is local to the lambda, so nothing outside the function needs to change. An existing mapping test, if there is one, should still show that every field carries across unchanged, including the null card details and null status cases.